The composable lambdas and callbacks across the UI code do not agree on which unit value they return. Some return Z2.Unit.a, others return Z2.o_2.a, and the screen-content lambda in MeasureScreenContent imports Z2.Unit for its returns. These classes implement m3 function interfaces and functions.Function1, and their results pass into Kotlin-facing composition code. Every one of these returns should hand back the standard kotlin.Unit singleton, so that the whole app shares one unit value and callers that expect kotlin.Unit see exactly that.

Today the switch in the MeasureScreenContent lambda has arms for $screenId 0 to 3 plus a default arm, which the constructors reach by setting 4. Every arm ends by returning Unit.a, and Unit is resolved through the Z2.Unit import. Other classes use Z2.Unit.a or Z2.o_2.a for the same purpose. So at least two spellings of the unit value are in use, and I can't say they are the same object. It is unclear what these Z2 types are. If any caller checks identity against kotlin.Unit.INSTANCE, or relies on the Kotlin type, these returns may not match. Even if they work now, the inconsistency makes the code harder to read.

The smallest fix in this file is to swap the import to kotlin.Unit and return Unit.INSTANCE from all five arms. I'd rather not keep a local alias or add a wrapper helper, because the Kotlin singleton is already the standard value and adding another layer would be the kind of indirection I'm trying to remove. In the other files I'll write the fully qualified kotlin.Unit.INSTANCE at each return, so I don't have to touch their imports. I need to check whether anything else in this file refers to Z2.Unit, because after the import changes, a bare Unit here means kotlin.Unit. Z2.Pair stays imported. I also need to confirm that kotlin.Unit is on the classpath for this module.

Other classes have to move too: the m3.e_2, m3.f_2, m3.g_2, m3.a_2 and functions.Function1 implementations such as VehicleListItem, SetStateLambda, StartupAction and the others. Once they are done, nothing should return Z2.o_2.a or Z2.Unit.a any more. A good test invokes a few of these lambdas, including several MeasureScreenContent screen ids, and asserts that each result is the same object as kotlin.Unit.INSTANCE.